Spo2Data still carries a public TYPE_AUTO constant and public setters for timestamp, value and type. They invite callers to change records after construction. The class should expose only what it needs to, so a stored SpO2 reading stays the same once it is built. ActivityData's timestamp setter should go for the same reason.

Spo2Data is a DbRecord, Parcelable, SyncItem and Comparable. The getters getTimestamp, getDateTime, getValue and getType read the fields. Next to them sit public setters setTimestamp, setValue and setType, plus a TYPE_AUTO constant beside TYPE_MANUAL. Those setters let anyone rewrite a record's timestamp or type after it exists. A record that is compared, synced and parcelled should not move under its holder. So I am deleting the setters and TYPE_AUTO outright, and I am not deprecating them or narrowing them to package-private. I am leaving TYPE_MANUAL and all the getters in place. ActivityData has the same public setTimestamp, and I am deleting it too.

Other files change alongside this, but I still need to check the whole project for callers of these setters and of TYPE_AUTO. Any caller has to set the values at construction or through whatever path the persistence and Parcel layer uses, probably the fields directly. The build will flag anything I miss. A test should check that a Spo2Data survives a Parcel round trip with timestamp, value and type unchanged. It should also check that compareTo orders records as it did before.